Fragments have no counterpart to the ad/VIP gate that activities run before an action: the ad-closed hook in the fragment base class does nothing. Fragment screens need a way to pass through the same gate and then run their own action once it closes, like activity screens do.

Today AdFragment only has an empty onAdClosed and an EventBus subscriber. Activities now go through AdActivity.checkAdAndLoad and react in onAdClosed, as MainActivity, ShengmuActivity and DuyinStyle1Activity do, but a fragment has nothing comparable. I am adding a startAction entry that refreshes the user state through AppConfigUtils.checkUserVip, sets AdActivity.currentActivityName to the fragment's class name and asks AdManager to show the VIP-or-login prompt with getActivity(). onAdClosed then forwards to a new, empty-by-default onActionReady that subclasses override. This keeps onAdClosed as the single event point, so subclasses don't override it directly. Older screens have a second entry, so startAlternateAction simply calls startAction.

Risks: getActivity() can be null if the fragment is detached, which I still need to check in AdManager. Setting currentActivityName to a fragment class probably matters for whoever filters the close event, so the subscriber's matching needs a look. A test should check that onActionReady runs exactly once after the close event for the fragment that started it.